The method names on the coupon Retrofit interface no longer match what the rest of the app calls. The other API interfaces (goods, filter, package list, lucky draw) are being renamed in the same pass. Code that calls the coupon endpoints by their current names probably fails to build, or reads inconsistently next to those interfaces. I want the coupon methods renamed to the names their callers use. Every endpoint path, HTTP verb, parameter and response type must stay exactly the same, so server traffic does not change.

Right now CouponApi declares methods named getRegisterCoupon, getGoodsCouponCenter, getUsableCoupons, getPromotion, getOverlapRemark and getCouponsByActivity. Retrofit routes them through their annotations: GET coupon/registerCoupon, GET coupon/v2/goodsCouponCenter with a goodsId query, POST coupon/usableCoupons with a PostCartOrderInfo body, and so on. The Java method name plays no part in the request. The problem is naming only. The presenters and repositories that call this interface probably expect names such as getRegistCoupon, getCouponCenter, checkCartOrderCoupons, getCouponPromotion, getCouponOverlapRemark and fetchAllCoupons. The sibling interfaces are being brought in line in the same sweep.

I am renaming the interface methods themselves rather than adding forwarding defaults or changing every call site. Keeping two names for one endpoint would invite drift. Because this is a Retrofit interface, a rename cannot change the wire format as long as the @GET and @POST strings, @Path and @Query keys, @Body type and WrappedDataBean generics stay untouched. I am checking that carefully, particularly the versioned v2 segments and the activityId path key on fetchAllCoupons, whose Java parameter is still named couponId. The old getPromotion name also matched a method on GoodsApi that returns a different bean. Giving the coupon version a more specific name removes that ambiguity when reading callers.

Every caller of the old names has to move, and any mocks or fakes that implement CouponApi in tests need the new names too. I still need to search the project for leftover references, including javadoc @see links. The build is the first check. Beyond that, a MockWebServer test should pin down that each renamed method still hits the same path with the same query or body. That guards against an accidental annotation edit during the rename.